The setting dialog that lets the user pick the stored "addar17" value is hard to read and maintain. Its code leans on Kotlin runtime internals for null checks, array searches and an empty companion constructor. It uses bare numbers for the title and button resources and for the preferences mode. Its click holder keeps everything as Object and casts on every use. I want the class to read as ordinary Java with named resources and typed fields, while behaving exactly as before: same preference file and key, same default of 92, same checked item, and the same listener order.

The dialog currently loads "addar17" from the "SharedpreferenceUtils " preference file (with its trailing space), falling back to 92. It marks the option whose text equals that number, and it shares a single Ref.IntRef between the item listener and the positive button. Tapping an item parses the option into the holder. Pressing OK logs, calls any outside clickListener with the chosen number, and only then saves. The code around this is noisy. Intrinsics.checkNotNull and its variants run three times on the same context, ArraysKt.indexOf does the lookup, and raw ids stand in for the title, cancel and ok strings. ClickListener stores owner and ref as Object and casts them at every access. The mode argument is written as 0, and a companion constructor takes a DefaultConstructorMarker that is always null.

These things cost readability without adding any behaviour, so I plan to replace each one with its plain Java equivalent. Objects.requireNonNull takes over the null checks and still throws NullPointerException when the context or the array is missing. Arrays.asList(options).indexOf also compares with equals and returns -1 when nothing matches, which gives setSingleChoiceItems the same result ArraysKt.indexOf did. The numeric ids become R.string.cablesearch_addar17, android.R.string.cancel and android.R.string.ok, and 0 becomes Context.MODE_PRIVATE. I still need to confirm that the title resource name resolves to the same string as the old id.

I am typing ClickListener's fields as SettingDialog and Ref.IntRef rather than folding the holder into an int array or a field on the dialog. Both listeners must see one shared mutable value, and IntRef already does that job. Swapping the holder would reach further than this cleanup needs. The kind switch stays as it is. Kind 0 records a tap, kind 1 saves, and any other kind still ends in throw null, which I am deliberately leaving alone.

A few smaller details need care. The log in the kind 1 branch currently builds its flag from a ternary over a local that is always true. Writing it as clickListener == null prints the same value. In readSavedValue, a local copy of the static instance is never used, so it can go, and the doc comment there should point at onCreateDialog and not at an unclear name. The Companion constructor loses its marker parameter, so the static initializer calls new Companion(). Any other place that constructs it with null has to be checked. Other classes are moving off Intrinsics in the same way, and the string "SharedpreferenceUtils " has to stay byte-for-byte identical everywhere it is read, including the unit picker.

The ordering that callers depend on must not change. The outside listener runs before the value is saved, and it receives the selected number, not the list position. Cancel does nothing, so the saved value stays as it was. If the saved number matches no option, the dialog opens with nothing checked, and pressing OK writes the loaded value back unchanged.

Tests should check four things. First, a fresh install reads 92 from both onCreateDialog and readSavedValue. Second, tapping an option and pressing OK stores the parsed int under "addar17" in the file whose name ends with a space. Third, the outside listener receives that int before the value is persisted. Fourth, the checked index matches the saved value's position, or is -1 when the value is absent. A further check that a null array passed to the constructor throws NullPointerException would pin down the guard.